The work-hours screen in the employee details flow still uses unclear method names. Its resume override is called j1, it reaches the host activity through w(), it reads its arguments through H(), and it calls isTimeSet and clearSelection on the time and week-day pickers. None of these match the standard Fragment API or the picker methods the other screens now use, such as the registration screen's hasTime. The screen should use the standard names so it compiles against the current APIs, really runs on resume, and reads like its sibling screens. It should behave exactly as it does today.

Today WorkHoursFragment overrides a method called j1 and calls super.j1(). The body is empty, but @Override means it must line up with something real on Fragment, and the only lifecycle hook that fits is onResume. The sibling DeviceAccessFragment is moving the same override to onResume. If I rename only there, this fragment is left with an override that either doesn't compile or isn't the hook anyone expects, so I'm renaming it here as well.

initViews assigns both context and activity from w() and casts the second to EmployeeDetailsActivity. It also reads EMPLOYEE_MODE from H() with a default of 111. These are plainly getActivity() and getArguments(), and I'll spell them out. The cast stays, setCurrentFragment(this) still runs right after, and the order is unchanged. The existing comment says the second off-day callback reads employeeMode, so it has to be assigned before populateWorkHours. That ordering stays exactly where it is.

The picker calls need the same treatment. The time pickers are asked isTimeSet() in four places: the validation block, the start picker's index callback, the end picker's index callback, and the "both set" checks that hide noteText. RegistrationUserDataActivity is switching to hasTime() on its start and end pickers. These bindings probably use the same widget, so I'll use hasTime() everywhere here too. The comment in the end-time callback names the method, so it needs updating to say hasTime. In the week-off handler, endWeekDayPicker.clearSelection() becomes clear(). It is still followed by hiding endContainer, after removing OFFDAY_1 and setting weekoff1 to -1. It's worth confirming that the week-day picker really exposes clear(), because it's the one rename here that isn't echoed in the related screens.

This is a naming change, not a logic change, so I'm deliberately not reshaping anything. The validation still writes the start message, then the end message, then the combined "Work timings can't be empty" text into the same noteText. The combined check still uses the non-short-circuit & between the two negated calls. The start callback still stores the formatted time on the employee and the raw getTime() value under WORK_HOUR_START. The end callback writes WORK_HOUR_END the same way. Folding the messages together or collapsing the checks might look tidy, but it would mix behavior changes into a rename and make review harder.

For edge cases I care most about the ones the renames could disturb. When EMPLOYEE_MODE is missing, employeeMode must still fall back to 111, and mode 113 must still show the employee read-only. With both times missing, the combined message must be what remains visible. With only one missing, the matching single-field message with the picker's hint must show. Once both pickers have a time, noteText must be hidden again from either callback.

A test should pin these down. First, onResume is reached when the fragment resumes. Second, initViews picks up EMPLOYEE_MODE from the arguments and defaults to 111. Third, the three validation outcomes for start-only, end-only and both missing produce the texts above. Fourth, setting both times hides noteText. Fifth, clearing the first week-off clears the second picker, removes OFFDAY_1 and hides endContainer. Beyond this file, anything else that still calls isTimeSet or clearSelection on these widgets needs a look so the names stay consistent.